When the set-item-node-value operation gets a null value, it fails with a null pointer exception because it calls toString on the value. Setting a node to null should work: the node should end up holding an empty value that is marked as really null.

Right now GenSetItemNodeValueOperation evaluates m_iopValue, which is allowed to yield null, and then builds an AttrValue from value.toString() with no check. The comment says outright that there is no null handling. So any expression that evaluates to null, including a missing m_iopValue, throws before setAttributeValueUsingPath is ever reached. Also, sValue is reset to null and never filled in. Converting null to an empty string alone would not be enough, because the node would then be indistinguishable from one holding a real empty string. AttrValue provides setIsReallyNullHackSet, so I store "" and set that flag only when value is null.

I also assign sValue, so the string being stored is kept in that field, and I update the comment to match the new behavior. Non-null values keep their toString result exactly as before, and the flag stays false for them. The requirement that the node exists is unchanged. It is probably worth checking whether anything reads sValue afterwards. A test should set a node to null and assert an empty, really-null value. It should also confirm that a non-null value, including an actual empty string, is not flagged.